Across the app, every place that opens the stored preferences to read the user profile passes a bare 0 as the file mode, sometimes with a comment explaining it means private. In DailyActivitiesFragment this happens twice. The literal hides intent and invites mistakes. The same preferences file should be opened with an explicitly named private mode everywhere, with no change in behavior.

In DailyActivitiesFragment the preferences are opened twice. One place is the view setup, through getContext(). The other is where mActivity is assigned, through mActivity. Both pass 0 as the mode to getSharedPreferences with Constants.PREFERENCE_FILENAME, and the result is handed to BusinessManager.GetUserProfile. Zero is the value of Context.MODE_PRIVATE, so the behavior is already correct. The problem is readability. Other callers needed comments like "0 - for private mode" just to explain the number, which shows the literal isn't self-describing. I'll name the constant and add the android.content.Context import. I'm not introducing a shared helper for opening the preferences. That would be a bigger refactor touching many call sites, and I only want a mechanical rename here.

The same substitution goes into the other fragments and tasks that open this file: attendance, grades, schedule, tasks, books, favorite links and assessment. The now-redundant "mode 0" comments should go. No new test is needed because the value is identical. Loading the profile and reading the token should keep working as before, and the project should compile with the new imports.